The material-slot click listener dispatches to handlers named invokeInitMaterialSlotsClick11 and invokeInitMaterialSlotsClick12, and these names say nothing about what a click does. I want the handlers named after their behaviour so that the slot click routing can be read and maintained without tracing each call.

IndexedClickListener holds a mode, an index and the Main5Activity. In onClick it switches on mode. Mode 0 calls invokeInitMaterialSlotsClick11, and every other value falls into the default branch and calls invokeInitMaterialSlotsClick12. The comment explains this split only in terms of the numbered names. From what the handlers do, the mode-0 path probably selects the slot's layer and the other path refreshes the slot's thumbnail. I am renaming them selectSlotLayer and refreshSlotThumbnail and rewording the comment to match. The switch itself stays as it is: mode 0 goes to one handler and everything else to the other, with the same arguments (activity, index, view).

This is a pure rename. The static methods in Main5Activity need renaming, and any other callers of them need a look and an update. A compile-and-click check on both modes should confirm the routing is unchanged.